The generated layout classes size views through `ResLoader.getDim`, but the calls are written in two different ways. Most wrap each result in an `(int)` cast. Some, such as the zero-width weighted columns and the text size in the large-amount layout, pass the result straight through. Every dimension handed to `LayoutParams`, `setMargins` and `setPadding` is an integer pixel size, and the conversion to whole pixels should happen once, in one place. It should not be repeated at dozens of call sites. The layout code should call `getDim` in a single style and get the same pixel values everywhere.

In this step-3 layout class, every size passed to Android's layout APIs goes through `(int) ResLoader.getDim(...)`. That covers the back button's `RelativeLayout.LayoutParams`, the bar heights based on `catelog_item_height`, the 1dp dividers, the zero-width weighted cells, the `size_avatar` rows, the next button height and every `setMargins` call. The cast tells the reader that `getDim` may produce something other than an int, and that each caller must decide how to turn it into pixels. The sibling layouts do the same, but not consistently. In the large-amount layout, `ResLoader.getDim(0, "dp")` is already passed uncast into `LayoutParams`, and `ResLoader.getDim(R.dimen.text_size_main_medium)` also feeds `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` uncast.

The real problem is that pixel conversion is spread across every call site. If `getDim` hands back whole pixels, every cast is noise. If it does not, each cast truncates on its own, and nothing makes a caller choose between rounding and truncating. I want `getDim` to be the single place that produces an integer pixel size, so that callers pass its result directly. The cleaner fix is to settle this in `ResLoader` and then drop the casts throughout, rather than keep them as a defensive habit. The text-size call that expects a float still compiles, because the int widens.

The alternative the code itself suggests is to keep the casts and add them where they are missing, which would make everything uniform in the other direction. I don't like that. It keeps the conversion rule implicit and duplicated, and a future caller who forgets the cast gets a compile error or a silent mismatch. Removing them means the return type of `getDim` documents itself.

The edge cases are about exact pixel values. With the casts, a fractional result is truncated toward zero. If `ResLoader` ends up rounding instead, some sizes could change by a pixel. The 1dp dividers matter most here: on a low-density screen, truncation could make them vanish, while rounding would keep them visible. I need to check what `getDim` does internally for both overloads, the resource-id form and the `(value, "dp")` form, so I know whether the layouts shift at all. The zero-dp widths for the 3:8:1 and 3:9:1 weighted rows stay zero either way, so the weight split is not affected. The `getDim(2131165228)` call with a raw numeric id is unclear. I'll leave its argument alone and only drop the cast.

What else has to change: the same cleanup applies to the step-1, yiji step-3 and large-amount layouts and probably to other generated layouts. `ResLoader.getDim` itself must be checked to confirm that every overload returns an int. The step-1 file has a comment saying the `(int)` casts truncate the fraction, so that the padding can be up to 1px smaller. That comment no longer describes the code once the casts are gone, and it should be revisited.

A test should build each layout on devices or configurations with different densities, including a non-integer one. It should assert that the widths, heights, margins and padding in the resulting `LayoutParams` equal what `getDim` returns for the same arguments. It should also check that the 1dp dividers keep a nonzero height, and that the weighted cells still start at width zero.